The message dialog loses its content when it is recreated, for example after a rotation or after the process is restored. Its title, message, type, button text and image flag are lost. It also breaks when no listener is attached: tapping OK does nothing, and the dialog can never be shown again because its "showing" flag is never cleared. When a listener is attached, the dismiss callback fires twice on OK. The dialog should keep its texts and flags across recreation, OK should always close it, the dismiss callback should fire once, and the dialog should be showable again after any dismissal.

Right now `onSaveInstanceState` is an empty override that does not even call super. So `mTitleMessage`, `mMessage`, `isTypeMessage`, `mButtonText` and `isImageDialog` are gone when the fragment is recreated, and the dialog comes back blank. `onOKClick` does all its work inside `mOnMessageDialogListener?.let`. With no listener, OK neither dismisses nor clears `mIsOnShowing`, and `onShow` then refuses to show that instance again. With a listener, it calls `onDismissClick()` itself and then `dismiss()`. That goes through `onDismiss`, which calls `onDismissClick()` a second time.

I'll make `onSaveInstanceState` call super and write the four strings and the boolean under private key constants in the companion object. Then I'll override `onCreate` to read them back when `savedInstanceState` is non-null. The listener can't be put in a bundle, so it stays caller-owned. After recreation it will be null until the host sets it again, and the listener-free path has to behave well anyway. Arguments with a `newInstance` factory would be the more usual approach, but the callers set these fields directly. Switching would mean changing every call site, while saving the state inside the fragment keeps them as they are.

For OK, I'll call `dismiss()` unconditionally and leave the callback to `onDismiss`, so it fires once. I'll also clear `mIsOnShowing` inside `onDismiss` itself. That covers dismissals that never go through OK, such as back press or tapping outside, which today leave the flag stuck. I'll keep the explicit reset in `onOKClick`. It is redundant but harmless. I still need to check whether any caller relied on `onDismissClick` firing twice, and whether any caller expected OK to be a no-op without a listener. Both seem unlikely.

Tests should check that a recreated fragment shows the same title, message, button text, type and image flag. OK with no listener should dismiss the dialog. OK with a listener should produce exactly one `onDismissClick`. After a dismissal by OK or by cancel, `onShow` should be able to show the same instance again.